Calling connect() on the OkHttp WebSocket client more than once before the first handshake finishes opens several sockets to the same URL. The guard only checks whether the client is already connected, and that only becomes true once a socket opens. Callers such as retry logic or repeated UI actions can then end up with duplicate connections, and a stale socket's open, close or failure events can overwrite the client's state. I want at most one socket per client, whether it is pending or open, and events from any other socket should leave the client's state alone.

Right now connect() returns early only when isConnected is true. It calls client.newWebSocket and throws away the return value. The webSocket field is set only inside onOpen, and onOpen also sets the flag under the instance lock. So during the handshake window the field is null and the flag is false, and every further call to connect() starts another socket. Each of those sockets will later run onOpen, and each run overwrites the field. onClosed and onFailure also clear the field and flag without checking which socket is reporting, so a late failure from a duplicate can mark a live connection as disconnected.

The fix is to store the socket returned by newWebSocket straight away and make connect() synchronized, so the check and the assignment happen atomically with respect to send and disconnect, which take the same monitor. connect() then returns if the flag is set or the field is non-null. I don't want to add a separate "connecting" flag, because the field already tells me that a socket exists. With this change, onOpen no longer assigns the field. It sets the flag only if the socket it received is the one still stored. onClosed and onFailure clear the state only when they match the stored socket. The listener notifications can stay as they are.

One edge case is disconnect() during a pending handshake. It probably has to null the field so that connect() can start again. If it does, a late onOpen for the old socket is ignored, which is what I want, but I still need to check disconnect(). A test should call connect() twice quickly and assert that only one socket opens. It should also check that a close or failure from a socket that is no longer stored leaves isConnected unchanged.